Blank-text checks throughout the app go through a local helper, StringUtils2.isBlank, when the Kotlin standard library already provides the same check. Keeping a private copy is redundant and could drift from standard blank semantics. The retry path on the ask screen, along with every other caller, should use the standard check, with no change in behaviour.

AskRetryContinuation writes a retry text into the current item, the draft input and askItem.retryText only when the text is non-null and not blank. It then removes that text from failedTexts behind a second isBlank check. Both checks call StringUtils2.isBlank. That helper does the same job as kotlin.text.StringsKt.isBlank, so I swap each call to StringsKt and import kotlin.text.StringsKt. I remove the StringUtils2 import only here, since this class is not in the unnamed package. I'm not deleting the inner check even though it is redundant after the outer guard. This edit is meant to move callers over, not to restructure the logic.

Other callers need the same swap: KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, MessageFormatter, DispatchingCallback (which passes a StringBuilder, so it relies on isBlank taking a CharSequence) and others. Whether StringUtils2 can be deleted still needs a check for any remaining uses. A test should cover these cases: a whitespace-only retry text leaves the draft and current item unchanged, null does the same, and non-blank text is applied and removed from failedTexts.